The air-circle fragment no longer builds. It relies on a pull-to-refresh widget package inside the app and on a bitmap helper for the weather icon, and those references do not resolve against the helpers and library the rest of the app now uses. Other screens with the same problem are being fixed at the same time. The fragment should compile again and keep its behaviour. Pull-to-refresh should start only when the content is scrolled to the top, and the small weather icon should still show beside the city name whenever a weather string is present.

Today the fragment imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from a ptr package inside the app's own widget tree. Its refresh handler's checkCanDoRefresh delegates to PtrRefreshChecker.canRefresh. When a weather string is non-empty, it makes the icon visible and loads a bitmap through BitmapUtils.loadBitmap(getActivity(), weather, true). These references probably do not match what the project provides now. Sibling files that use the same widgets are moving to the in.srain.cube.views.ptr library, and the home device adapter is moving its weather lookup from BitmapUtils to WeatherIcon. If this fragment is not moved the same way, it will be the one that breaks the build.

I could restore the in-app ptr package or keep a local refresh checker. Aligning with the library the other screens use seems better, because one pull-to-refresh implementation means the layouts and handlers behave the same everywhere. The library's PtrDefaultHandler.checkContentCanBePulledDown takes the same frame, content and header arguments, so the handler keeps its signature and still only lets a pull start when the content can scroll no further up. The old loadBitmap call passed true, which I read as asking for the small variant, so the closest match is WeatherIcon.getSmallPic(getActivity(), weather). The adapter uses getPic for its larger tile. I still need to check that the layout XML for this fragment points at the library's PtrClassicFrameLayout rather than the old class name, or inflation will fail at runtime.

On edge cases, an empty weather string still takes the else branch and sets the service title text, which is unchanged. An unrecognised weather string may yield a null bitmap. Unlike the adapter, this code has no fallback to "无", so the icon would simply be cleared. A test should pin down that the fragment inflates, that a pull is refused when the list is scrolled down and allowed at the top, and that a known weather string sets a non-null icon.